The cleaner reports too much. Duplicate detection counts any two files of the same byte length as duplicates, so unrelated files that only share a size get listed, and deleting everything listed removes every copy, the original included. Ad detection checks the whole lowercased path for substrings like "/ad", so files such as "address.pdf" or "leads.txt" are caught. Ad files are also dropped unless another ad file has the same size. Duplicates should be files with identical content, with one copy left unlisted. Ad files should be matched by exact name, and every one should be reported.

Right now searchAdFiles builds its list from the lowercased path with contains checks. A check like "/ad" hits any entry whose name starts with "ad", and "ads.txt" hits any path containing that text. I'll switch each check to endsWith with a leading slash ("/ad", "/ads.cache" and so on), so only the last path segment is compared, and the whole segment must match. I'll update the doc comment to describe the new rule. On the callers' side, both the advertising fragment and the deep-cleaning details drop the size > 1 filter on ad groups, because sharing a size has nothing to do with being an ad.

For duplicates I'll add isSameContent to this class. It returns false unless both entries are files of equal length, so folders never match. It then compares byte by byte through buffered streams, which keeps large videos out of memory. runCatching turns an unreadable file into a non-match. The loop stops at the first mismatch, and the files are equal only if the first stream reached end-of-file. The equal lengths already checked make that sound.

The callers keep grouping by length, which stays a cheap prefilter. Within each group they keep a file only if it matches some earlier file, then drop empty groups. Three identical files list the last two, so the first copy survives a select-all delete. Tests should pin a same-length file with different bytes staying unlisted, exactly one of an equal pair surviving deletion, and ad files of different sizes both being listed.